The trip list test does not cover a trip left in RECORDING status when no recording service is running, for example after the app was killed mid-recording. Such stale trips must still appear in the list, sort newest first among trips on the same day, and stop being marked as recording. The test should pin all three so a regression in any of them is caught.

Today listShowsTripsNewestFirstUnderMonthHeaders stores a NEW trip in November and a CORRUPTED and a NEW trip in December. It checks five rows: two month headers and three trips, with the corrupted one labelled "other". A trip whose status is still RECORDING but has no service behind it never reaches the list in this test, so nothing shows how it is displayed or whether the stale status gets cleaned up. I add one such trip at DEC_1 plus one hour, so it shares a day with the corrupted trip and only the time differs. The expected row count goes from five to six.

Both Dec 1 trips should render as "other". To tell them apart I match the longer prefixes "other Dec 1, 2026, 9:00" and "other Dec 1, 2026, 8:00". That also pins newest-first ordering within a single day, not just across days. The November header and trip each move down one index. After the row checks I wait until statuses() no longer contains "RECORDING". The list is probably expected to fix the leftover status in the background, so I use waitFor rather than an immediate assert. The existing duration check on adapter position 1 stays valid because the Dec 5 trip is still first.